In the featured VOD list, an item with no average score shows no title, so the row is blank or shows stale text from a recycled view. Every item should show its name, and items without a score should show an empty rating bar.

Right now the adapter's getView sets holder.vodName and holder.ratingBarRight only when vod is non-null and getmStrAveragescore() is non-null. Unscored titles therefore skip the name too. Since convertView is recycled through the holder, such a row probably keeps the name and stars of whatever item last used that view. The cause is that one guard covers two unrelated fields. I'll narrow the outer check to vod != null so the name is always written. For the rating, I'll pick the value inline: the parsed score halved when present, otherwise 0. This also resets the stars on recycled rows.

I'm not adding a separate else branch to clear the views, because always assigning both fields already handles reuse. A non-numeric score string would still throw from Float.valueOf, and that stays out of scope. A test should check that an unscored item shows its name with zero stars, and that a score of "8.4" gives a rating of 4.2.